The serie editing date listener validates its inputs and intermediate values through a helper class whose single-letter method names (X, W, U on e_2) say nothing about what each check does. That makes the listener hard to read and review, and it ties the code to a dependency the rest of the editing package is moving away from. The calls should use the standard, clearly named Kotlin null-check routines. Picking a date must behave exactly as before: the chosen day is stored in UTC with a trailing Z, the stored time of day is kept, and the field text refreshes.

Today onDateSet in EditSerieDateListener runs a series of checks through e_2. Each is called with a value and a label: "this$0", "$context" and "$editSerieBindingView" for the captured objects, "etEditParameter" for the bound text view, "getTimeZone(...)", "getTime(...)" and "format(...)" for call results, "<this>" for the stored date string, and a single-argument call on the parsed Date. After those checks the listener parses the stored datePerformed with the UTC pattern if it is non-empty, sets day of month, month and year on the calendar, formats the result back as UTC with a literal Z, writes it to the serie, and refreshes the field through valueText with EditParameterType.DATE. The names X, W and U are unclear. Going by the labels they are passed, they are probably a parameter null check, an expression-value null check and a plain not-null check. That is an inference, so I want to confirm it against e_2 before I depend on it.

The need is readability and a consistent dependency. EditSerieTimeListener and EditSerieParameter get the same treatment in this pass, with EditSerieParameter's constructor checks on editSerie and type moving to Intrinsics too. Kotlin's Intrinsics already provides these exact checks under descriptive names. So X maps to checkNotNullParameter, W to checkNotNullExpressionValue and U to checkNotNull, and every label string stays the same. I could write plain Java null checks, or drop the checks because the values come from getTimeZone, getTime and format and should never be null. Either choice would change how a failure is reported, and it would put this listener out of step with its time-picker sibling. A like-for-like swap keeps the date and time listeners symmetrical and limits the change to naming.

Every path has to behave as before. An empty datePerformed still skips parsing, so the calendar keeps its current value. A string that does not match the pattern still throws ParseException, which passes unchecked through the surrounding try. A null result from parse would now fail in checkNotNull. If e_2.U threw a different exception type or message, anything catching or logging it would notice. I don't expect that, but I'll check. The same applies to the parameter checks. The Intrinsics versions build their own messages, so any test matching exact message text needs a look.

Beyond the import change from zf.e_2 to kotlin.jvm.internal.Intrinsics here and in the time listener, I should search for other callers of e_2 in the editing package. The aim is to remove that import wherever possible, not leave a mix of both. The arithmetic, both SimpleDateFormat patterns, the UTC zone, the setDatePerformed call and the valueText refresh all stay exactly as they are.

A test should pin down the outcome. Start with a stored value such as 2024-03-05T08:30:00Z and pick a new date in a non-UTC default zone. The stored string must keep the hour and minute, change only the day, month and year, and still end in Z. The field text must be refreshed before the listener is notified. With an empty stored value, the date must be applied to the current time. A malformed stored string must still throw ParseException rather than being swallowed.